Registration still depends on the server returning the one-time code in its reply, and the app calls the API with GET. The code should reach the user only by text message and be checked by the server, with the register calls sent as POST.

Right now `RegisterActivity` sends `CustomerRegister` as a GET. On success it copies the `otp` field of the reply into `otpFromDerver`. The test leans on that: it feeds `r.otpFromDerver` into `recivedSms`, and `CompleteRegistration` only carries `customerId`. So the code travels back in the response, and the server never sees what the user typed. I want the client to stop reading `otp` from the reply. `CompleteRegistration` should send the entered code along with `customerId`, so the server does the check. Both calls should go out as POST. `otpCode` should become an instance field, not a static. Login should move the same way, dropping its local comparison and switching to POST. It should also use `getJSONArray`, so a reply missing `"Android"` fails loudly instead of giving a null array.

The test has to get the code the way a user would, from what the fake backend texted to `9000000001`. It should assert that `CompleteRegistration` was sent with `customerId` followed by `otp` equal to that texted code. It should also check that the recorded request lines include POSTs to both `CustomerRegister` and `CompleteRegistration`. That means the test backend needs to expose the texted code and the method-qualified request lines. It also needs `java.util.Arrays` for the `containsAll` check. I still need to confirm that the param order in `RegisterActivity` matches the recorded string.